The "#" placeholder shown in a contact's initials circle when the contact has no name is typed as a bare literal in AllContactsActivity. The same literal appears in other screens. The placeholder should come from one shared definition, so every screen shows the same character and it can be changed in one place.

In the all-contacts list adapter, the row code shows the contact circle. If contactName is empty, it replaces the name with "#" before taking substring(0, 1). That guard has to stay, because substring(0, 1) would throw on an empty string. The only thing wrong is that "#" is a private literal. MissingFieldActivity and ContactDetailsActivity build the same first letter with their own "#". If one of them changes and the others don't, an unnamed contact looks different from screen to screen.

I will add a constant for the no-name letter to the shared AppConstant class, import it here, and use it in the ternary. The fallback logic stays exactly as it is: an empty name gives the placeholder, "Anna" gives "A". I will do the same in the other screens that build initials. Other hard-coded keys, such as the "position" extra, move into the same constants class alongside this. A test should check that an empty name still shows "#" and that a non-empty name shows its first character.